The RecyclerView view holders for exercise rows expose their TextViews under vague or misleading field names. In the distance/time/secondary-time/reps holder they are just distance, time, secTime, set and matching *Header fields, and some sibling holders even call their distance/time/pace cells name and reps. Anyone binding data has to guess what each field shows. The holders should expose their title and value TextViews under consistent names that say what each column displays, so binding code reads correctly and mix-ups are less likely.

Right now DistanceTimeSecondaryRepsHolder looks up eight TextViews from one item view: four header cells (distanceHeaderL, timeHeaderL, secTimeHeaderL, setHeaderL) and four data cells (distanceL, timeL, secTimeL, setL). It stores them in public fields named after those ids, such as distanceHeader or secTime. The lookups themselves work. The problem is the naming, which isn't consistent across the holder family. In DistanceTimePaceHolder, for example, the fields are nameHeader, repsHeader and name, but they actually show distance, time and pace.

I'm going to rename only the Java fields and leave the layout ids alone. Renaming the ids would touch every layout XML and risk breaking a lookup for no gain. The fields get a tv prefix, with a Title suffix for header cells, and each name describes what the column shows in that holder. Here secTime becomes tvSecondaryTime. In the speed-sets holder the same secTimeL id becomes tvSecondaryDistance, and in the pace-sets holder it becomes tvPace. So one id ends up with different field names depending on the holder. The header over setL becomes tvSetsTitle while the value cell becomes tvReps. That pairing is slightly uneven, but it matches the names the sibling holders use. The existing comment still applies: if the layout has no secTime or set ids, those fields stay null, and nothing here changes that.

Every adapter or binder that reads these public fields has to switch to the new names. That probably means the RecyclerView adapters for the exercise lists, and I still need to find all of them. The compiler will catch every stale reference, so a clean build is the main check. A test worth having would inflate each row layout and assert that each renamed field resolves to the same view as before, and that the optional secondary and reps fields are null when their ids are absent.